The serializable request and response models, including the partial profile update request, call their equality and null-parameter checks through a helper in an `intrinsics` package, `ComposeEquality`, which is not part of the standard Kotlin runtime. These classes should rely on the standard Kotlin JVM runtime helpers instead, the same ones Kotlin-compiled code uses, so the models don't depend on a separate, unclearly named helper. Equality results, serialization output and the `"value"` null-check message must stay exactly as they are.

Today `UserInfoUpdateRequest.equals` compares `nickname`, `gender`, `avatar`, `phone` and `password` one by one through `ComposeEquality.areEqual`. The serializer's `serialize` method guards its argument with `ComposeEquality.checkNotNullParameter(request, "value")`. The sibling models follow the same pattern: `CloudDexRepair`, `ActivateRequest`, `ActivateData`, `ApkHistoryData` and `ApkHistoryOutput`. ActivateData, ApkHistoryData and ApkHistoryOutput also use `areEqual` in their default-omission checks inside `serialize`, for example comparing against `""` or `EmptyValues.INSTANCE`.

My plan is to switch each file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same arguments. `Intrinsics.areEqual` is null-tolerant: two nulls are equal and a single null is unequal, otherwise it defers to `equals`. That is exactly what nullable fields such as `phone` or `password` need. `checkNotNullParameter` throws on null using the parameter name, so the message still mentions `"value"`. I could write `Objects.equals` by hand instead, but keeping the Kotlin intrinsics matches how the rest of the serialization code expects these models to look. It also keeps the change to a mechanical rename. The `(Object)` casts in `ActivateRequest` and `ActivateData` are no longer needed with `Intrinsics.areEqual(Object, Object)`, so I can drop them.

Every file that imports `ComposeEquality` has to move together. I still need to check whether anything else references that class before it can go. I also need to confirm the kotlin-stdlib jar is on the compile classpath.

Tests should pin down three things. First, `equals` on `UserInfoUpdateRequest` with mixed null and non-null fields, and with fully null instances. Second, that `serialize` on a null value throws with a message naming `"value"`. Third, that default-omission behavior in the sibling serializers is unchanged, for example that an empty `name` or `localMemberToken` is still left out unless defaults are encoded.